The test Javadoc comments start with internal tags such as "J2", "J3", "J14" and "Rule:". Outside some tracking document these tags mean nothing, so readers get noise instead of a plain description. Each test comment should simply say what behaviour it covers.

In MainActivityTest the class Javadoc begins "J2 the main screen… J3 the update notice", and the comment on destroyedActivityStopsListening begins "Rule:". The same pattern runs through HomeTest, ReaderTest, DailyVerseTest and SettingsAboutTest: numbered journey labels and "Rule:" prefixes sit in front of otherwise plain sentences. Those identifiers probably point to a planning list that a reader of the test can't see, and they drift if that list is renumbered. I am dropping the prefixes rather than explaining them or moving them into a legend. The sentences after them already describe the behaviour under test. Where a label began the sentence, I capitalise the next word ("The main screen…", "A destroyed MainActivity…").

This touches comments only. No test names, assertions or annotations change, so there is nothing new to test. The existing suite should pass exactly as before. The other test files need the same treatment so the style stays consistent, and I will grep for leftover "J<number>" or "Rule:" prefixes.